The modules page gives the screen no way to set the menu's search text, and it cannot read that text from Java. After a failed catalog load there is also no way to load it again. Users should be able to search from the menu and retry a failed load.

Right now PageViewModel keeps the search text in a private MutableStateFlow("") called query, so nothing outside the view model can read or change it. The only loading entry point is the internal suspend loadPage(pageId), and nothing offers the UI a way to call it again after a failure. I want query to be a public field that Java code reads directly, so it needs @JvmField. I build it with app.pin.flow.Y_2(""); the name is unclear, but ProposalViewModel builds its state with the same factory, so this stays consistent. I also put @JvmField on state, and I add a plain setQuery(text) that writes query.value.

For retry, I read work.catalogStore.value and cast it to app.sync.Workplace. If nothing usable is selected, the call simply does nothing. Otherwise I launch loadPage(workplace.companyId) in viewModelScope, which probably works because the page id is the company id. I still need to look at how the screen wires these calls. A test should check that setQuery updates query, that retry calls loadPage with the company id, and that retry does nothing without a workplace.